There are two problems with terminal settings and hostess counts. When a terminal is read from the database, its printer 1 port and baud are never loaded, so printer 1 set up in the database is not picked up. The hostess ("señorita") list also fails whenever a correlativo comes back as a decimal like "1.0". Both should work.

When the terminal row is read, the code copies login_screen, idvideo, inicio and other columns into the term object, but print_port1 and print_baud1 are never copied. Printer 1's address therefore stays empty even when the terms row has one. I'll read both as strings with setPrintPort1 and setPrintBaud1, next to the other fields. That gives the new test fixtures what they need: they point printer 1 at 127.0.0.1, using print_baud1 to carry the socket port.

The second bug is in the hostess loop. get_numero_ficha_senoritax returns a correlativo computed as no_ficha*1. The driver gives that back as a decimal such as "1.0", and Integer.valueOf throws on that string. I'll parse it with Double.valueOf and then take intValue, so "1.0" and "3" both work. Any fractional part is truncated. Non-numeric or null strings still throw, and what the helper returns in that case probably needs a look. A test should check that the hostess counts come out as whole numbers, and that terminal 1 reports the printer port and baud stored in the database.